Activities call the permission helper under different names: request, requestPermission, onResult, handleResult, showPermissionDeniedTip, showPermissionDialog. The helper should offer one consistent set of method names, and every activity should call them, so that permission handling reads the same everywhere and is easier to maintain.

In this activity, onRequestPermissionsResult forwards to PermissionHelper.onResult. The add-video click calls PermissionHelper.request with request code 2 and an empty permission array, and its onGranted callback opens RecordVideoActivity for result 5370. MainActivity uses request and handleResult instead, and ProbleActivity uses requestPermission and showPermissionDialog, so the same operations appear under several names across callers. I am settling on names that mirror the Android API: requestPermissions for the request and onRequestPermissionsResult for the result forward. For the denial notice I use showPermissionTip. Matching the platform names makes the call sites obvious, and it is better than keeping aliases that would let the drift continue.

The arguments and callbacks stay the same, so this is a rename with no change in behaviour. The call to super.onRequestPermissionsResult stays after the helper call. The PermissionHelper class itself probably needs its methods renamed too. Any other activities still need a look for leftover old names. After that, compiling the project is the main check. A test would confirm that a request with code 2 still reaches onGranted and launches the recorder.